In the manual invoice dialog, the tax figures and the totals do not always agree. The global tax summary keeps a stale value from an earlier rate edit. A line's total can still include tax after its charges and discounts have been cleared. Validation sometimes rejects an invoice whose due-date amounts really do add up to the displayed total, because of small floating-point leftovers. When generating the invoice fails, nothing is shown to the user. The stored tax, the displayed totals and the validation should match to the cent, and failures should be reported visibly.

In the global tax calculation, cuotaIG is computed as baseImponibleG * porcentajeIG without rounding. The rounding happens only when the value is written into jTextCuotaIG. totalImpuestosG is never assigned there, so the summary field and the stored tax keep whatever the last rate focus-lost left behind. I will round the cuota with printDouble2D and assign it to totalImpuestosG. That way the displayed cuota, the stored tax and the total all come from one rounded number. Rounding only at display time would leave the stored value off by fractions of a cent.

There are two line-editing paths that reset charges and discounts: one zeroes the percentage fields, including jTextPorcentajeD. Both recompute baseImponible and then set totalLinea = baseImponible + totalImpuestos. totalImpuestos is not reset on either path, so the previous tax leaks into the new line total. I will set totalImpuestos to 0 just before the base is recomputed in both places, so the tax is cleared together with the cuota field. I need to check whether any later code relies on totalImpuestos surviving those branches. It probably does not, since the cuota is recalculated when a rate is entered.

The due-date check compares a rounded total against totalVencimientos with != on doubles. totalVencimientos is a running sum, so it can carry binary noise such as 1159.9999999. That makes a valid invoice fail with "La suma de los vencimientos y el total de la factura deben coincidir". I will round both sides with printDouble2D. This is simpler than adding an epsilon comparison, and it is consistent with how baseImponible and totalLinea are rounded with printDouble2D. The check is still skipped when the total field is empty.

Finally, the catch block in invoice generation only prints the stack trace. I will also show a JOptionPane error that includes the exception text, so the user knows the invoice was not produced.

Tests should pin down these cases. A base of 1000 at 16% should give a cuota of 160.00 and a total of 1160.00, and totalImpuestosG should equal the cuota. A line whose charges are cleared should have a total equal to its base. Due dates whose float sum is not exact should still pass validation when they add up to the total to the cent.